The card payment flow has three problems. It can crash when the host response carries no issuer script. The receipt always prints a tip of 0.00, whatever the customer entered. The tip sent with the transaction is raw, not in the same encoded amount format as the other amount fields. Payments should complete, show the real tip, and send it correctly.

After parsing the host reply, `issuerScript` is deliberately set to null in one branch. The next check then calls `issuerScript.isEmpty()` without guarding for that, so a decline with no issuer script throws instead of reaching `sendReply(responsestring)`. I'll make that condition treat null the same as empty. That keeps the existing flow: a missing or empty script with a non-approved response sends the reply. A test should cover a declined response with no issuer script and confirm the reply comes back without an exception.

The receipt bundle hardcodes "tip" as "0.00", so I'll pass `Tip` instead. The total_amount line next to it is already computed separately, and I should check it stays consistent with the tip. In the later transaction call, `Tip` goes out raw, while other amounts probably go through `FormatAmntForS1` and a hex conversion. I'll run `Tip` through `BasicFunctions.FormatAmntForS1(...)`, `.getBytes()` and `byteToHex` so the field has the same format. Tests should check a non-zero tip on the receipt and its encoded form, including an empty or zero tip.